Several identifiers in the app carry names that say nothing about their purpose. Examples are HomeActivity's fun, i, k and kq, Model's setModelListener1, and MemeActivity's getcolor1, getSize1 and scaleBitmap2. Readers of the fragments and activities cannot tell what these calls do. Rename them so the names describe their behaviour, and leave the behaviour unchanged.

In this fragment, entering and leaving edit mode both call HomeActivity.fun(isEditMode) after the edit controls are shown or hidden. The call passes true on entry and false on exit, and the edit-mode handling around it hides the ad area while editing. The name fun hides that. I am renaming the static method in HomeActivity to setAdvHidden, which probably matches what its body does; I still need to check that body. The call sites here and the matching ones in FavoriteFragment then read as what they do. The argument and the point in the flow where the call happens stay exactly the same.

Because this is a rename, every caller has to move with it or the build breaks. I also need to search for other uses of fun across the project. The other unclear names in the same spirit go in this pass too: the i/k page counters, kq, setModelListener1, and the "1"/"2" suffixed methods in MemeActivity. No new behaviour is added. A test should pin down that toggling edit mode in both fragments still hides the ad area on entry and restores it on exit.